The game-state and connection listeners in ZooTimeAdapter have their afterSet parameters named in the wrong order. The code reads as if time syncs on the old state, not the new one. The names should match what each argument holds, so the listeners read correctly and are not "fixed" into real bugs.

Both listeners act on the second afterSet argument. The game-state listener switches on it and calls syncTime() for RUNNING. The connection listener syncs when its value is true. That argument is named oldVal, but it probably carries the newly set value. Syncing when the game becomes RUNNING or when we become connected only makes sense for the new value. So the behaviour is probably right and only the names are wrong. Someone who trusts the names could easily "correct" the switch to read the third argument, and that would break the sync.

I'll swap the parameter names to (object, newVal, oldVal) and keep reading the second argument. Runtime behaviour stays the same, and I won't reorder how afterSet is invoked. The same naming mistake appears in ZooErrorAdapter, PerformanceTestHelper (including its comment that loading goes false to true) and the BindMethodHolderProgram javadoc, so those get the same rename. A test should set the state holder to RUNNING and the connected flag to true, and check that syncTime runs in each case.